CinderBeetle no longer compiles against the newer Minecraft version the mod is moving to. Its damage override and its client-side check use signatures that are gone. It needs to build again. Taking damage should still shed embers, and the client should still show its ambient smoulder particles.

Right now CinderBeetle overrides hurt(DamageSource, float). It calls super.hurt and, when the hit lands and level() is a ServerLevel, sends ten ember particles. In tick it reads the isClientSide field to spawn an occasional ember mote on the client, about one tick in ten. The new game version makes damage handling server-only through hurtServer(ServerLevel, DamageSource, float), and isClientSide becomes a method. So the old override no longer overrides anything and the field access breaks. The other mobs in the mod, such as AshWraith, Hefastos and Hades, are being moved the same way, and I want to match them.

I'll rename the override to hurtServer and pass the level through to super. I'll keep the existing instanceof ServerLevel check in the body for now, even though the level parameter now makes it redundant. Any direct callers of hurt on this mob still need a look. A test should confirm that a landed hit sends embers, that a blocked hit sends none, and that ambient motes still appear on the client.